The history item mapper no longer builds now that the history models carry a type parameter and the list-key helper lives on the key factory instead of at top level. Decision and task history screens depend on this mapper, so both are blocked. The mapper should accept history results and segments of any payload type, use the key helper from its new home, and keep producing exactly the same flat list as before: each result's header followed by its mapped segments, in input order, with unknown segments logged and dropped.

Right now the mapper exposes mapDecisions and mapTasks as extensions on List<HistoryResult>, folds each result into a header item plus its segment items, and turns each SegmentJson into a layout-tagged item through small helpers such as createdItem, changedItem, assignedItem, changedStatusItem and dateItem. The unassigned row is built with a top-level keyOf import. Every one of those signatures names HistoryResult or SegmentJson without type arguments, and the fetcher now deals in BaseResponse<List<HistoryResult<S>>>, so the raw names no longer resolve and the keyOf import points at nothing.

The cause is purely a signature mismatch: the models gained a type parameter and keyOf moved into KeyFactory, as the other call sites using KeyFactory.withData suggest. Nothing in this mapper actually inspects the payload type. It reads segments, segmentType and whatever historyResultToEntry and the segmentTo* mappers pull out, so the payload parameter is irrelevant here.

That is why I want star projections, HistoryResult<*> and SegmentJson<*>, rather than making mapDecisions, mapTasks and the private helpers generic in S. A type parameter would thread through every helper for no benefit, and callers would gain nothing since the output is always a list of ItemComparator. Star projection keeps the mapper usable for whatever S the fetcher's toResult mapping supplies, since a List<HistoryResult<S>> is accepted where List<HistoryResult<*>> is expected. The one thing I still need to check is that historyResultToEntry, segmentToTitleItem, segmentToDescriptionItem, segmentToAssigneeItem, segmentToStateItem and segmentToDateItem in app.mapping accept star-projected receivers; if any of them was made generic in a way that needs a concrete S, the call here will probably need adjusting too. For the key helper I only switch the import to KeyFactory.keyOf and leave unassignedItem as it is.

The behaviour must not shift. The fold still appends a header first and then the mapped segments for each result, so ordering stays as documented. Unknown segment types still fall into the mapNotNull path and disappear, which means a result consisting only of unknown segments yields just its header. The layouts attached by withData stay the same for each segment kind, and dateItem still receives the mode, segment type, UTC clock and date formatter.

A test should pin the documented example: two results with three and one known segments produce six items, headers at positions zero and four. It should also cover a result whose only segment has an unknown type, expecting a lone header, and check that the unassigned row carries the item_history_unassigned key. Feeding results with different payload types through mapTasks and mapDecisions confirms the star projection accepts them.